Reading a PLT track file that has a valid header but no track points breaks the import today. It should instead give a track node with an empty line, and TrackImport should return no track when the file cannot be read, the way gpx import already does.

Right now FileDataIO adds whatever PltImport.parsePlt returns to listplt and passes that to makeNodes. For a headers-only file the result from parsePlt is probably null, because that is the case the TrackImport comment already warns about. That null lands in the segment list and most likely causes a failure when makeNodes walks it. TrackImport has the same gap: it builds a FactTrack around a null track. I don't want to change parsePlt to return an empty list, because other callers may depend on null meaning "could not read". So I add the segment only when myTrack is not null. The GisNode is still created, so the user sees a track with no points. TrackImport returns null early, matching the gpx branch.

In the test I write a file with the normal Ozi header, a track line named Tom, and a point count of 0. I check that the tree comes out as "tom(tom[track])". The existing test for an empty spor.PLT must keep returning null from readLeafs.